A failed save currently wipes out the save before it. The old save is removed first, so if building the new data throws (for example, when part of the board is missing) the player is left with nothing usable, or with a store that holds only the "has state" flag. Loading such a store can still report that a whole game was restored. A save that fails should leave the previous one intact. A load should report a whole game only when all of the game state was actually read back.

Right now saveGame calls deleteSavedGame, opens "TSGameState", and writes the one-byte flag record before it serializes anything. The serialization then writes lives, score, stats and, when keepState is set, the board. Any exception there is caught and ignored. The result is that the earlier save is already gone and the new store holds record 1 with no record 2. In loadGame, hasState is probably set from record 1 before the data record is read, and the catch is empty too. So a missing or short data record can still come back as true even though the board was never restored.

My fix is to do all the serializing into the byte stream first. Only after that succeeds do I delete the old save, open the store and add both records, so the store still hands out IDs 1 and 2 the way loadGame expects. If something fails after the store is opened, for instance in addRecord, the store would hold a flag with no data behind it. In that case the catch closes it, nulls recordStore so the final close does nothing, and deletes the save. The old save is lost in that case, but a half-written store that reads as a save is worse. I could have wrapped the whole thing in a rollback or a temporary store, but moving the delete after the serialization is enough for the case that actually breaks. In loadGame, the catch now sets hasState to false, and the doc comment says that true means the whole state was read.

The test should save a game, then call saveGame(true) with grid set to null. It should check that loadGame still returns true and gives back the earlier score of 1234. It should also take a totals-only save, flip record 1 to -1 by hand, and check that loadGame returns false. The test method will need to declare throws Exception because it uses RecordStore directly.